Several field and method names don't match what they hold or do. For example, TextInputField's static "modeIndex" actually stores the caret blink speed, and "keypadMode" really controls the camera path. The names should say what they mean so that readers and tests stop being misled.

In TextInputField, the static modeIndex is written from the caret record in readSettings and by CaretAction. It is read by the 1–7 blink selector in MainMenuScreen and used as the blink divisor (2 * modeIndex + 4) when drawing the caret. So it is the caret blink setting. keypadMode is only checked by CameraCanvas to pick a capture path. I'll rename them caretBlink and cameraMode.

While I'm at it, I'll also rename InputScreen.owner to field, since it is the screen's own text field and not an owner. FormBuilder.createButton becomes createTextField and createListBox becomes createSelector, and MenuItem.detail becomes submenu. This is a pure rename: the stored values, the "caret" record key and the blink formula all stay as they are. Every caller has to follow, including MainMenuScreen, SocialScreen, CameraCanvas, ViTalk, CaretAction and probably the forms that use FormBuilder. In the test, the settings round-trip should now reset and assert TextInputField.caretBlink, still expecting 2 from the "caret" record.